Two login problems need fixing. When a second login of the same type is made while the first is still pending, especially while offline, the older login stays alive in the background: once the network returns, both attempts fire, and the stale user id is sent. Only the newest login of a type should ever reach the server. Failure reporting is also inflated: a login that never succeeds in five sends logs six failed results, and the count includes one before anything was sent. Each failed send should produce exactly one failed result, so analytics stay trustworthy.

Each LoginAccount registers itself with ConnectivityMonitor when it is built, and today it is unregistered only once a response is final. When a new login of the same type arrives and handleExistingAccount returns false because the account is running or offline, the new account takes the map slot, but the old one still listens. When connectivity comes back, it resends itself with the old user id. The branch of handleExistingAccount that drops an account from the map leaves it listening too. A related problem is in onHttpRequestCompleted, which calls accounts.remove(key) unconditionally. A late response from an older account can therefore evict a newer account of the same type. I want remove(key, this), so that only the account's own entry is removed.

My fix is to unregister the listener wherever an account stops being the one in the map: when it is replaced in the login path, and when handleExistingAccount removes it. I prefer this to checking in the connectivity callback whether the account is still current. Unregistering also frees the listener reference, and the class comment can then say that a dropped or replaced account stops listening.

For counting, canRetry reports a failed result every time it allows a send while the retry count is under 5 and the controller is online. That includes the first send at count zero, so a login that fails five times logs six failures. I'll report only when getRetryCount() > 0, which gives one failure per failed send. The tests should check two things. A guest login that succeeds on the third send logs exactly two failures. A portal login that always fails stops at five sends with exactly five failures. A new test should make two guest logins while offline, restore the network, and verify that only the newer user id is sent and exactly one success is logged.